The staff item and projectile classes carry local variables that are assigned and never read. Examples are the `world` and `player` copies made after a projectile is spawned, the floored block coordinates and `world` computed in the player-collision handler, and an `entity` taken from the shooter field in the tick handler. These produce compiler and IDE warnings. They also suggest logic that does not exist, so readers look for behaviour that isn't there. The dead locals and any imports they leave unused should go, with gameplay behaviour unchanged.

In this staff class, the item's use method spawns the arrow on the server and then assigns `worldIn` and `playerIn` to new locals `world` and `player`, which nothing reads. The projectile's `func_70100_b_` override calls super, then floors the bounding-box edges plus 0.001 into `x`, `y`, `z` and copies `field_70170_p` into `world`. All four are ignored. The tick handler also copies `field_70250_c` into an `entity` local that is never used. Its `x`, `y`, `z` are used, though, because the non-air neighbour check reads them. That check passes `field_70170_p` directly, so its `world` local looks unused too. The same pattern repeats in the sibling staff classes, so I'm cleaning them together.

I'm only deleting declarations, not rewriting the neighbour test or the return value. `MathHelper.func_76128_c` and `func_174813_aQ` have no side effects, so removing the unread floor calls doesn't change behaviour. Once `Entity entity` is gone, nothing else in this file seems to reference `Entity`, so its import goes too. The compiler will confirm that. I need to be careful per file. In the teleport staff the tick's `Entity entity` is read, so it and the `Entity` type stay. The collision-handler comment about the 0.001 offset goes with the code it describes, while the same offset in the tick handler stays.

A compile should show no unused-variable or unused-import warnings for these locals. A behavioural check should confirm that a shot still spawns only server-side and still reports SUCCESS. It should also confirm the projectile is still removed when its block or a face neighbour isn't air, and that touching it still calls only the super behaviour.